WarningDialog no longer fits how the shared dialog base class hands out its view binding, so it needs to be brought in line with the other dialogs. The dialog itself should look and behave exactly as before. It masks the user ID the same way, fills in the title, subtitle and home text for warning types 2, 3 and 4, sends the same analytics events, and wires the close, confirm and user-ID click handlers. Other dialogs are being adjusted for the same binding and view-lookup changes, and this one must not be left behind.

Today WarningDialog reaches its views through the `viewBinding` property in two places. One is `initData`, where it attaches the click listeners to `closeButton`, `confirmButton` and `userIdText`. The other is the block that fills in the content. That block masks a user ID only when it is longer than 8 characters, keeping the first and last 4 around "****". It then branches on `warningType`: case 2 uses the abnormal texts, case 3 uses the 7-day texts built from `bannedDetail.startTime` and `bannedDetail.endTime`, and case 4 uses the permanent-ban texts. Each case also tracks its own analytics event. Other dialogs are being moved to a checked accessor for the binding, `requireBinding()`, and this class should read the binding the same way.

I'm choosing `requireBinding()` over `viewBinding!!` or a safe call. A safe call would quietly skip filling the texts if the binding were missing, which would leave a blank dialog with no clue why. A checked accessor fails loudly and reads the same as the other dialogs. The catch is the content block. It probably runs from a presenter or network callback, which could in principle arrive after the view is gone, and then the accessor would throw. Whether that path is already tied to the view lifecycle still needs a look. The masking rule, the `when` branches and the analytics calls stay exactly as they are. Only the way the binding is reached changes.

Alongside this, some binding factories in other dialogs need explicit `<View>` type arguments on `ViewBindings.findChildViewById` so the generic type resolves. Tests should pin down the following. A 12-character ID such as "abcd1234wxyz" shows "用户ID:abcd****wxyz", and an ID of exactly 8 characters leaves the text untouched. Each of warning types 2, 3 and 4 sets its expected strings and event. The three click listeners are attached once `initData` runs.